The parameter of the `MivirioCallbacks.onResponse` sign-in callback has a different name at each call site: `isLogged`, `login`, `result`, `response`. That is confusing. It is especially confusing in files where `response` or `result` also names objects in nested callbacks. Every sign-in callback should use one clear name saying the boolean reports whether sign-in succeeded. Behaviour should not change.

Every `getSignIn` call hands in an anonymous `MivirioCallbacks` whose `onResponse(Boolean)` gates the real work. In this fragment that work is sending material usage or querying materials by barcode and by warehouse id. The parameter name differs by call site, and in some fragments it is `result` or `response`, which clash in meaning with the typed `result` objects inside nested `MivirioCallbacksClass` handlers. That makes these blocks harder to read. I'll rename the parameter to `success` everywhere and leave the `if (success)` checks and the else branches untouched. I won't introduce a shared callback class or rename the interface method: that would be a larger refactor with behaviour risk. Java ignores parameter names for overriding, so this stays purely local.

In this fragment the rename is needed in three places: the material-usage send, the barcode lookup and the warehouse lookup. The same rename runs through the other fragments that call `getSignIn`. I need to check that no nested scope inside these callbacks already declares a variable called `success`, since a duplicate local would fail to compile. I also need to grep for any remaining old names so the convention is complete. There is no logic change to test; a clean build and the existing behaviour are the check.